The next-chapter click handler in the verses screen is hard to read. At the top of onClick it copies the fragment, the binding and the verse adapter into locals with different names, then uses those names throughout. A reader has to keep two names in mind for each object, and the handler no longer matches the fields it is built from. The sibling listeners have the same habit. I want the handler to refer to its own fields directly, so it reads cleanly. Its behaviour, including titles, clamping, toasts, ads and loading, must stay exactly as it is.

Today onClick starts by copying this.fragment into versesFragment, this.binding into versesFragmentBinding and this.versesAdapter into verseListAdapter, checking each one with Intrinsics.checkNotNullParameter. From then on every access goes through the locals. The handler initialises ads, bumps the chapter on the fragment, mirrors it in a Ref.IntRef and clears AdsInitializer.selectedNumbers. It then takes one of two branches. Past getVerseCount() it shows the toasts and clamps the title and chapter to the count. Otherwise it sets the title, reattaches the adapter and launches LoadVerseRangeCoroutine on the view lifecycle scope. Either way it tries an interstitial at the end.

The locals add nothing. Each is a straight copy of a field, made once and never reassigned. Their names differ from the field names, so the body reads as if it works on other objects. I want to drop the copies and use fragment, binding and versesAdapter directly. This is the same cleanup I am making in SaveVerseClickListener, RateAppDialogListener and the quiz's NextButtonClickListener, so the listeners end up consistent.

I could also drop the null checks, since the fields are set at construction. But I keep them, still keyed as "this$0", "$this_apply" and "$versesAdapter". Removing them would turn a clear failure into a later NullPointerException, and that is a change in behaviour, not in naming. For the same reason the rest stays as it is: the two title formats (": " on the clamp branch, " : " on the normal one), the "please connect to internet!" toast and log on the clamp branch, and the uninitialized-property throw for realName. Some of that looks odd, the connectivity toast especially, and it deserves its own look. But mixing it into a rename would hide it.

The one spot that needs thought is the lambda passed to BuildersKt.launch. It used to capture the locals versesFragment and verseListAdapter. Now it reads fragment and versesAdapter through this when the coroutine body runs, and with CoroutineStart.DEFAULT that can be after onClick returns. If both fields are final, which they probably are, the values are the same and nothing changes. I need to confirm they are final and never reassigned. If one were not, I would keep a local just for the capture. chapterRef stays a local Ref.IntRef, because the launched coroutine has to read the same value.

Nothing outside this class depends on the local names, so no callers change. The other listeners get the matching treatment, and QuestionFragment sheds a few dead or shadowing locals in the same spirit. Within this file I only need to make sure every use switches over, including the requireContext() call before the interstitial, so no stale reference to the old local is left.

A test should pin the behaviour so the rename provably changes nothing. On a press below the bound, the fragment's chapter goes up by one and the title reads realName, " : ", then the new chapter. The recycler view gets versesAdapter, and a load is launched for that chapter. On a press past the bound, for example with a count of 50 reaching 51, the title reads "Name: 50" and the chapter is set back to 50 with no load. Both paths clear selectedNumbers. A null realName still throws the uninitialized-property error.